Two problems in message answering. On a multiple-choice message, pressing send without picking anything still records and sends the first choice, which casts a vote the user never made; it should send nothing and leave the message unanswered. Reopening an already answered open question from the messages list should show the stored answer in a field that cannot be edited, but today that path is not covered and does not behave reliably. Both need regression tests so they stay fixed.

In the dialog fragment, selectedChoice is a plain int, so it starts at 0, and its own comment admits the -1 "nothing chosen" check never matches. Pressing the positive button without touching the list therefore sends choice 0. Making it start at -1 lets that existing guard work. For the reopen case, the counter's text watcher calls dialog.getButton(...) with only the button checked for null. When an answered open question is reopened, the stored text is probably put into dialog_edit while the dialog is still being built, so the watcher fires with dialog still null. Guarding dialog itself is the smallest fix; restructuring the build order would touch far more. Two related things in the same fragment also need fixing. The toast condition checks for a stored response rather than a blank typed answer, so it is flipped to the blank case. The notification cancel uses the bare id, while the tests find notifications at id + 4, so the cancel should add 4 too.

In this test class, setUp has to keep the PrivateActivity that AppDriver.privateArea() returns, so tests can open the drawer and tap list rows. One new test pushes message 8 as multiplechoice with MessagesListTest.VOTE, taps notification 12, and presses button1 without picking anything. It then asserts that stored() is still not answered and that its response is the empty string.

The open-answer test then goes on after the POST check. It opens nav_messaging, waits for "Feedback", and taps that row. It asserts that dialog_edit holds "Great week" and is disabled. That pins down both the null-dialog crash path and the locked display.